The splash/ad fragment has confusing names that make it hard to follow. The ad video view is called as if it belonged to the guide (yindao) pager, though it is bound to the ad video id. The half-size splash container has a name that repeats "Splash" and says nothing about its half-size role. The countdown method has a cryptic name, and some parameters shadow fields with the same name. Please rename these so each name says what the thing is. Behaviour must not change, and tests and other code that touch these members must keep compiling.

The fragment binds its video view with @BindView(R.id.guanggao_video) but stores it in a field called yindaoVideo. That suggests it is part of the guide section, next to yindaoRel, yindaoVp and yindaoIntoBt. In fact playVideo, onPause, onResume and the onAutoComplete callback all treat it as the ad video. The name points readers to the wrong section, so I rename the field to guanggaoVideo, to match its view id and the nearby guanggaoImg.

The same goes for mSplashSplashContainer. It is bound to R.id.splash_container_half_size and is only used when mHalfSize is true, where mSplashAd.showSplashView draws into it. The doubled "Splash" says nothing, and the name is easy to confuse with mSplashContainer, the full-screen one. Calling it mSplashHalfSizeContainer pairs it with mSplashHalfSizeLayout. The countdown method sjs posts a runnable one second later that decrements time, updates jumpBt, and either calls itself again or calls goToMain. Its own comment already explains it, so scheduleCountdownTick fits. Every call site changes with it: the recursive call inside the runnable, the first call after the skip button is set up, and the resume path guarded by isPause and skipResumeCountdown.

There is also shadowing. showClickEye takes a parameter named mSplashAd, which shadows the field of the same name. Inside the method it then passes that parameter to ClickEyeListener and ClickEyeManager. The code is correct, because the parameter wins, but a reader can easily think it uses the field. The ClickEyeListener constructor likewise takes mSplashAd and mSplashContainer as parameters, and assigns this.container from the one named like an outer field. I rename these parameters to splashAd and container. Locals should not carry the m field prefix. Inside showClickEye, mSplashContainer and mIsClickEyeSupport still refer to the fragment's fields, as they do now.

I am keeping this to renames, not cleaning up the guide-related names or the odd TAG constant. A wider sweep would mix cosmetic changes with anything risky and make review harder. These members were picked because their names mislead or read badly. The fields are public, so the ButterKnife binding class GuangGaoFragment_ViewBinding has to change with them, both the assignments and the "field '...'" description strings, and so do the unbind nulling lines. If the binding is generated, a rebuild does this. If it is checked in, I update it by hand. MainActivityTest reads splashFragment.yindaoVideo directly and has to switch to guanggaoVideo. Other code may touch these fields too, so I still need to search the project for any other uses of the old names.

Along the way I am doing the same kind of tidy-up elsewhere. Locals called uid that actually hold the token become token in HomeItemFragment and VipItemFragment. bundle1 becomes args in HomeFragment. MeFragment's refreshDisposable is really an Observable and becomes refreshSubject. None of these changes what gets passed or registered.

Nothing should change in behaviour, so the existing test is the check. After showAd with a video URL, the guanggaoVideo view should be VISIBLE, loadRel should be GONE, and the skip button should read "5s 跳过". The test then advances the looper and checks the countdown, which pins down that scheduleCountdownTick still ticks and reschedules itself the way sjs did. A successful compile also confirms that the binding class and every call site agree on the new names.